In the move/migrate validity check of `UpdateResourceHierarchies`, the value of `item.getMIGRATED_ITEMVal()` is explicitly cast to `ApVersion` even though the getter's return type now makes that cast unnecessary. The redundant cast clutters the code and triggers compiler or IDE warnings. The check should read cleanly and behave exactly as it does today.

`isValidFromMoveMigrateConsideration` first asks `manageProductResourcesService` whether the item is valid. If it is, and the order type is a migrate OA, it reads the migrated-from version from the item, casts it to `ApItem`, and compares the attribute value against that item's attribute. The explicit `(ApVersion)` cast on `getMIGRATED_ITEMVal()` is redundant only if that getter now returns `ApVersion`. I think the getter's signature was probably tightened elsewhere, but I still need to confirm it returns `ApVersion`. If it does, I drop the cast and keep everything else as it is.

I am leaving the later `(ApItem)` downcast alone. It still narrows from `ApVersion` to `ApItem` and is needed for `getAttribute`. The null check on `migratedFrom` also stays as it is. Behaviour should not change, so the existing tests for the migrate path are enough: a matching attribute, a non-matching attribute, and a null migrated item should all give the same results as before.